When an effect is picked from the effect manager and the user then saves, the saved image uses the wrong filter, not the one on screen. The saved result should always match the filter the user chose, including choices made through the effect manager.

In onActivityResult, the block that turns the returned curPosition into a filterId is guarded by `curPosition == -1 && curPosition != 0`. That means it runs only when the manager returns -1, so a real selection never sets filterId. On top of that, the FILTER branch of the selection handler unconditionally sets `filterId = position12`, which would overwrite the derived id anyway. The save path rebuilds the image from filterId, so it ends up with the wrong filter. I'll invert the guard to `curPosition != -1 && curPosition != 0`, so that filterId becomes `flag.length - 1 + curPosition - 1` for a real choice.

In the selection handler, I'll only assign position12 when enterFlag != 1. I'm assuming enterFlag == 1 marks entry from the effect manager, which I still need to confirm where it is set. I prefer this over reordering the calls because the handler is probably reused. A test should pick an effect from the manager, save, and check that the output matches. It should also check that an ordinary filter tap still saves that filter, and that returns of -1 or 0 leave filterId alone.